The login survey view model no longer fits the code around it and will not build. The survey option types, the UI state's calories-status field, the A/B group lookup, the nutrition-goal request fields, the logging config, the analytics event and the way the finish effect is sent have all moved or changed shape. I want the view model brought in line so the flow behaves as before. The answers already entered must survive a group update, the right fields must reach the goal endpoint, and the calories fetch status must still drive refreshes. Nothing in the flow's behaviour should change.

Right now the view model calls abTestRepository.observeUserGroup with immediateRefreshCurrentGroup, and reads a non-null group. It imports LogConfig from app.logging and calls LogConfig.isEnabled(). It finishes the survey through dispatchEvent(SurveyEffect.SurveyFinish) and writes caloriesStatus on the state. It builds NutritionGoalRequest with birthDate, userWeight, exerciseDailyCaloriesStyle, bodyFatLevel and baseCalories. It also imports AerobicExerciseFrequency, DietBarrier and ExerciseCaloriesTracking from app.questionnaire.frequency. None of these match the current code. The option enums are now AerobicExerciseOption, FrequencyOption and ExerciseCaloriesOption. LoginSurveyFlowUiState holds recommendedCaloriesStatus, not caloriesStatus. SurveyAction.DietBarriersSelected now takes a List<FrequencyOption>. The file simply has to follow the APIs it depends on.

For the enum renames I plan to alias the imports. I will import AerobicExerciseOption as AerobicExerciseFrequency, FrequencyOption as DietBarrier, and ExerciseCaloriesOption as ExerciseCaloriesTracking. The other choice is to rename every use through the file. That touches far more lines and is harder to review, and the old names still read clearly at the use sites. The members I rely on, such as apiValue on AerobicExerciseOption, exist on the new types, so nothing else needs to change there. SurveyMode keeps its name.

The group lookup becomes fetchUserGroupIfNeed with isForceRequest = true. Its group info can be null, so I write groupInfo?.isInGroupB() == true. A missing group then means the user does not skip the register transition, which is the conservative default. The update still copies only shouldSkipRegisterTransition, so survey answers already entered are kept. I will shorten the comment to say the group is refreshed at once. Whether this flow keeps emitting later changes the way observeUserGroup did still needs a look in the repository. I should not promise that in the comment.

The rest is mechanical, but each part needs care. NutritionGoalRequest now takes birthday, weight, dailyact, bodyfat and calories. I keep gender and goal, and each field gets the same value as before: birth year, current weight, aerobic apiValue, body fat apiValue and base calories. GuidePageV2View and NutritionGoalInputState are now built positionally. So I pass pageIndex, pageTitle, bizType in that order, and carbohydrate, protein, fat in toUi. A swapped pair would still compile, so I will check the declared order of both.

In three more spots I just switch to the current forms. When generation fails and there is no goal, I build NutritionGoalInputState("", "", "") explicitly, which is probably equal to the defaults but does not rely on them. autoSave and manualSave switch to LogConfig.enabled and sendUiEffect(SurveyEffect.SurveyFinish.INSTANCE). They still cache the state in LoginSurveyCacheRepository before sending the effect, so the screen that handles the finish can read it. All calories-status reads and writes move to recommendedCaloriesStatus. That includes the LOADING update before the fetch job, the SUCCESS/FAILED updates in it and the check in refreshCalories.

Tests should check the following. A null group leaves shouldSkipRegisterTransition false, a group-B result sets it true, and neither resets other fields. The saved request carries each survey answer under the right new field. The calories status goes through LOADING to SUCCESS or FAILED. refreshCalories returns early only when the status is SUCCESS and a value is present. A restarted fetch cancels the old one. autoSave and manualSave cache the state before sending the finish effect. The analytics event and toUi keep their arguments in the right order.